The Robolectric tests built on the shared backend base class are flaky when run together. A click at the start of one test can be ignored as a rapid double-click because the previous test clicked moments earlier, and HTTP replies from one test can land in the next test's looper. Each test should start clean, independent of test order.

BackendTest resets the fake backend before each test, but the app keeps state in statics that outlive a single test. FaseClickUtils stores lastClickTime statically, and Robolectric's clock starts anew per test, so a click early in a new test can look like a fast second click after the last test's click and be dropped. I set that field through ReflectionHelpers to Long.MIN_VALUE / 2 in the @Before method. The halving probably keeps any subtraction of it from the current time from overflowing, and it leaves the app class alone. Second, requests still in flight at a test's end can deliver to the next test's main looper, so an @After calls HttpUtil.getClient().cancelAllRequests(true).

The friends test has to change with this. It waits on a backend message count, which can move before the app has shown its reply. It should instead wait for the "发送好友申请成功" toast, reset ShadowToast between the two adds, and only then assert that exactly two messages went to amy and bob, in that order.